The logout and login dialogs in LogoutClickListener pass raw decimal integers as their icon, title, message and button labels. Nobody can tell which drawable or string each number means, and any change to the resources or regeneration of the resource IDs would quietly point these dialogs at the wrong text or image. The dialogs should refer to their resources by name, as other dialogs and toasts in the app are being switched to do. This keeps them readable and robust to resource changes.

Today onClick checks loginStr. If it is non-empty, it shows a logout confirmation with an icon, a title, a message and yes/no buttons wired to LoggedInPositiveListener and LoggedInNegativeListener. If it is empty, it shows a login prompt whose message comes through view.activity.getString. That prompt has positive, neutral and negative buttons for the LoggedOut listeners. Every one of those resources is a bare int like 2131165224, so the meaning lives only in the generated R class. I'll import cn.ralrotra.client91940.R and swap each literal for its named constant: R.drawable.dialog_icon, R.string.dialog_title, logout_confirm, exit_confrim_yes/no, login_ask, login_ask_login, login_ask_reg and login_ask_cancel. I'm keeping the existing exit_confrim spelling so it matches the names other classes use. Decimal-to-hex conversion can't be the fix. A local constants table would just duplicate R and drift.

The branch logic, listener wiring and the getString call for the logged-out message all stay as they are. The only risk is mapping a number to the wrong name. Each pairing needs checking against the resource definitions, especially the shared ones, where dialog_title and dialog_icon are the same IDs other dialogs use. The same kind of replacement is happening in the other listeners, tasks and views, and each of those needs its own import. A test should open both dialog variants and assert the displayed title, message and button labels match the expected strings.